The monthly teacher attendance record screen for location attendance builds its list from a raw, generically typed result. This leaves the record type unclear and the compiler cannot check how records are read. The data should be handled as typed teacher attendance month records so that grouping under month headers stays correct and checked.

In the presenter's month-record load, I build the start and end dates, call mModel.getTeacherAttendanceMonthRecord, and map the result. Right now I take result.getData() as a List<MultiItemEntity>. That only works if the response type is declared with a generic list of adapter entities. I want the response to carry TeacherAttendanceMonthRecord items instead, so here I declare data as List<TeacherAttendanceMonthRecord> and import that entry class. The null/empty check stays as it is: no data gives an empty list with no header.

The output list is still List<MultiItemEntity> for TeacherAttendanceMonthRecorderAdapter. I need to confirm that TeacherAttendanceMonthRecord implements MultiItemEntity, or that the loop body adds the items in a form the adapter accepts next to the TeacherAttendanceMonthHead entries. The model and contract return type probably has to change to match. A test should feed typed records and check that the headers and rows come out in order, and that null or empty data yields an empty list.